In the data analysis statistics list, recycled rows start to look wrong after scrolling. The pie chart legend grid gets a thicker white divider every time its row is rebound. Stacked bar charts that already held data show the new values but keep the colours and stack labels from the first bind. Each rebind should draw the legend and bar chart exactly as a fresh bind does.

Right now `setPieLengend` runs on every bind. It sets a new `GridLayoutManager`, builds a `DividerGridItemDecoration` and calls `addItemDecoration` on the inner `rvList`. A recycled holder keeps its old decorations, so each rebind adds one more. I need to remove the old decoration before adding the new one. That means remembering the last decoration somewhere tied to the view. I'll keep it in the RecyclerView's tag and check it with `instanceof RecyclerView.ItemDecoration`. That check also covers the first bind, when there is no tag, and a tag holding something else. Other ways would be to loop `getItemDecorationCount` and remove every decoration, which would also strip decorations added elsewhere, or to hold a field in the ViewHolder. The tag needs no changes to the holder class. It does assume nothing else uses that view's tag, which I should still check.

For the bar chart, when `chart.getData()` already has a data set, the code only calls `setValues(entries)` on the existing `BarDataSet`. The colours and stack labels set in the else branch stay as they were from the first bind, and a new row may have a different `labels.length`. So I'll also call `setColors(getColors(labels.length))` and `setStackLabels(labels)` before `notifyDataChanged`. A test should rebind one holder several times and check that the decoration count stays at one. It should also rebind a chart with a different label count and check that the stack labels and colour count match the new data.